A Siphoner who overfills their magic bar past its maximum gets magic sickness, and the only way out is to wait. Siphoners need a "disperse" chat command. It should blast the excess magic outward: shatter nearby glass and ice but leave stone, hurt nearby creatures less the farther away they are, mark the creatures it hits, bring the bar back to its cap, and clear the sickness effects. With no excess it should cost a flat amount and send a weaker ripple. It should refuse when magic is too low, and refuse anyone who is not a Siphoner.

Today a Siphoner can end up with magic_bar above magic_bar_max. A short while later they are slowed, and the existing SiphonerTest already checks for that slowness. The player can do nothing about it except wait it out. I want a deliberate release valve that turns the surplus into a short-range effect. That makes overfilling a resource to spend rather than just a penalty.

I am adding disperse as a chat word, like the spell words the Phasmatos and chat-spell tests use. I am not giving it a keybind like the siphon hold, because it is a one-shot action and the chat path already handles messages and permission-style refusals. It has two branches. If there is excess, the whole excess is fired, the bar drops exactly to the cap, and the reply reports the amount and how many entities were affected. Then slowness, mining fatigue, weakness and nausea are all removed, so none of the sickness effects linger. If there is no excess, it costs a flat 30 and gives the ripple message. With 29 it must refuse and leave the bar alone, so the check is "at least 30". A player who has bloodline_knowledge but not the siphoner advancement gets a message saying it is a Siphoner ability, not a silent no-op.

For the world effect, only fragile blocks should break. Glass and ice go, stone stays. I need to confirm how the block check decides what is fragile and how far it reaches. The test puts ice one block up and off-axis, so the radius has to cover a small cube, not just the floor. Damage to living things should scale with the excess and fall off with distance. The test expects a villager a few blocks away to lose 2 × 0.6 × 60 / 20 health, compared with a small tolerance. The villager should also get the glowing effect, so the player can see who was hit. The caster must be excluded from the count, which is why the count is 1 with only the villager nearby.

One existing test also needs fixing. It runs the advancement grant for Donor as the Donor player. Donor probably lacks permission to run that command, so the grant should be issued by the Siphoner player p instead. Otherwise the donor never really gets bloodline_knowledge, and the siphon assertions test the wrong thing.

The new test should pin down several things. Sickness appears after 20 ticks of overfill. There is an exact two-line reply with 60 excess. The bar is back at 100 and all four sickness effects are gone. Glass and ice become air while stone survives. The villager's health matches the expected value and it has the glowing effect. The ripple leaves 70, 29 is refused, and a non-Siphoner witch is refused.